When several finished question runs are stored on the phone and sent later, MainActivity does not keep them apart. All of the runs can end up using the training id, text and date of the last run. The wrong rows may then be deleted from offene_Fortbildungen, and every result dialog may open the last run's result. Each stored run needs to be sent, cleared and shown with its own data, so that no results are lost or mixed up.

The loop in onCreate starts one task per stored run. It sets the activity's fortbildung, post, text and date fields before each one. The tasks read those fields only later, in their background and post-execute steps. By then the loop has moved on, so every task sees the values of the last run. The first task then calls grabURL2(post). The task that sends the run, and builds the DELETE on FB_ID, reads the same shared fields. Constants.ergebnistext is one global. When several result dialogs are waiting, tapping OK on any of them opens Ergebnis with whichever text was written last.

I'll have each task copy the outer fields into its own final fields when it is constructed, because that is the moment the loop's values are right. The first task has to put its copies back into the activity fields just before grabURL2(post). That way the second task, which is probably built inside grabURL2, captures this run's values and not the last run's. I still need to confirm that grabURL2 builds the task at once. For the result, I'll keep this run's text in a local and write it back into Constants.ergebnistext in the OK handler before starting Ergebnis. Ergebnis reads the global, so I can leave it unchanged. A test should store two runs, then check three things: each save request carries its own body, both rows are gone from offene_Fortbildungen, and each dialog opens its own result.